The album list content, its item menus and the player bottom-sheet pieces each hold a different menu/dialog controller type (DialogController in some places, MenuState in others). They should all share one dialog state type, so a single menu instance can be passed between screens and opened and closed the same way.

Today AlbumListContent stores its menuState as a components.DialogController and takes one in its constructor. It hands that controller down to ItemMenuAction and ItemMenuContent, which call show(...) to open the menu and build a dismiss() reference against the DialogController class. The bottom-sheet classes AnimatedNameContent and AnimatedTitleContent hold an app.ui.menu.MenuState instead. Since these are separate types, one menu state cannot travel through both paths. I am moving everything onto app.ui5.DialogState. Apart from the songMenu call, this is a type swap only: the field names, the constructor parameter order and the show/dismiss calls keep their shape.

The callers that build AlbumListContent have to pass a DialogState now, and that probably affects screens not covered here. The DismissReference in ItemMenuContent must name DialogState.class, otherwise the reflective "dismiss()V" owner will point at the wrong class. ItemMenuContent's song branch also stops calling SongMenu.songMenu and calls UiHelpers.songMenu with the same arguments. A test should confirm that a long-press on a song or an album opens the menu through DialogState.show and that the menu's onDismiss closes it.